Local variable names across the app are vague or misleading, which makes the code harder to read and review. In the share screen, `url` holds a local file path, `file` is a directory, and `file1` just repeats it. Other classes have similar names, such as `str`, `touch_`, `btncamera` and `mFlashCardActivity`. Rename them so each name says what it holds, without changing behaviour.

In `shareApp`, the path from `CapturePhotoUtils.file.getAbsolutePath()` is stored as `url`, even though it is a filesystem path passed to `BitmapFactory.decodeFile`. Inside the inner try, `file` is the cache "images" directory that gets `mkdirs()` and is used to build the output stream path. After that block, the same directory is rebuilt as `file1` so that `newFile` can point to "image.png" for the FileProvider. I am renaming these to `imagePath` and `imagesDir`. Reusing `imagesDir` for the second directory is fine, because the first one is scoped inside the inner try block and the two do not clash. I am deliberately not merging the two directory constructions or replacing the hard-coded "image.png". That would be a logic change, and this pass is only about naming.

The same cleanup applies in the other classes. It touches `ShowDialogPermissions`' parameter and button, `disableBrushDrawer`, `openUrl`, the `Data` constructor parameters, TTSManager's activity field, and the `touch_` locals. Every use of each renamed name has to be updated, along with matching `@param` javadoc. There is no new behaviour to test, so a successful build, plus checking that sharing still produces the cached PNG, should be enough.